The waiting room fragment, like many other fragments in the app, inherits from its own separate base class instead of a common one. Every screen should share one base with the same binding, view-model and lifecycle handling. Today behaviour can drift between screens, and shared fixes have to be repeated.

WaitingRoomFragment is an @AndroidEntryPoint that also implements View.OnClickListener. It extends Hilt_WaitingRoomFragment, parameterised by FragmentWaitingRoomBinding, IMPMWaitingRoomViewModel and MPMWaitingRoomViewModel. The other fragments are no more consistent. Some extend their own Hilt_-prefixed class, some MPMFragment, and others MPMFeedbackFragment, BaseTeleMedicineFragment or MPMEmailUsFeedbackMVVMFragment. The fragments are tied to different superclasses, so common behaviour has no single home. I am moving them all onto com.talderia.base.BaseMPMFragment with the same three type arguments. I am not adding yet another per-feature base, since that would keep the fragmentation.

The annotation, the OnClickListener interface and the generic arguments stay the same. I still need to check three things. The fragment's overrides must match BaseMPMFragment's abstract members. The new base must cover whatever the old superclass provided. Injection must still work through @AndroidEntryPoint. I probably also need to look at the other fragments that change with this one. A test should launch the fragment under Hilt and confirm that the binding inflates and the view model resolves. It should also check that the camera, audio and phone permission request still lands in onRequestPermissionsResult with the expected request code.